Several places in the app pass bare numbers to Android APIs where a named constant exists. The agreement screen opens its "myapp" preferences with mode 0 and clears link highlights with colour 0. The web view screen sizes its AgentWeb container with -1, -1. Each needs a comment to explain what the number means, and the tests repeat the same magic values. The calls should state their intent directly, using the platform's named values, with behaviour left exactly as it is. That makes the code easier to read and review.

Right now AgreementActivity calls getSharedPreferences("myapp", 0) in two places: initView and showDialog. Both ClickableSpan onClick handlers, for the user agreement and the privacy policy, call tvAgreement.setHighlightColor(0). One of them carries a comment explaining that 0 means transparent. WebViewActivity builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent and has a comment saying -1 is MATCH_PARENT. All of these numbers are correct. They are just opaque, and the comments exist partly to decode them.

The fix is to use the platform's own names. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and LayoutParams.MATCH_PARENT is -1, so nothing changes at runtime. The activity inherits MODE_PRIVATE, so it can use it unqualified. The highlight call needs an android.graphics.Color import. Once the names are in place, the comments that translate the numbers become redundant. I keep the part of each comment that says why: no coloured background on tap, and AgentWeb owning its own WebView. I drop the part that decodes the value. I'm not touching the unused editor locals or anything else in the flow, since that is outside this cleanup.

AgreementActivityTest reads the same preferences file with mode 0, so it should use Context.MODE_PRIVATE too for consistency. The existing tests already pin down what matters. Agreeing stores isFirst as false, opens the home page and finishes. Cancelling finishes, stores nothing and opens nothing. Those tests should pass unchanged in meaning, which confirms the rewrite has no effect on behaviour. I should still look for other call sites in the project that use the same bare values.